The VM lifecycle and its related state (startVm/stopVm, the handle, the locks, config, current renderer, disc-swap execution) are split across NativeCore, DiscStorage and ThemeLabelResolver. Callers and tests have to know which class owns what. Consolidate this so everything is reached through EmulatorBridge, the class that already holds currentPath.

Right now SaveStateBridgeTest sets EmulatorBridge.currentPath but starts and stops the VM through NativeCore.startVm and NativeCore.stopVm. Elsewhere, disc swaps go through DiscStorage.execute, the bridge instance through DiscStorage.bridge(), and the active renderer lives on ThemeLabelResolver.currentRenderer, which is an odd home for it. EmulationStarter reads NativeCore.config, vmLock, handleLock, handle and bindings(). The emulator-session state is scattered, and one test can touch three classes to drive a single session. I'm moving these members onto EmulatorBridge, which already owns currentPath, rather than adding another facade.

I'll update every caller: EmulationStarter, and the tests for save states, the save-state list, disc swap, renderer switch, the save manager, memory cards and emulation entry. Any remaining references elsewhere probably need to follow, and that still needs a look. Behaviour should not change. In this test, saveSlot(3) is false before the VM starts and true while it runs, the state file under sstates is created, clearSlot removes it, and the finally block still stops the VM. Those assertions should keep holding.